AfterActivity's entry point for starting it with an order and an after-sale type has been reworked. AftermarketActivity's refund and exchange buttons still go through the old launcher form, so they no longer match. Both buttons should keep opening the refund (type 2) and exchange (type 3) flows.

Right now the refund and exchange click listeners in AftermarketActivity call AfterActivity.launcher.start, passing the activity, selectedOrder and a type code: 2 for return-and-refund, 3 for exchange. AfterActivity is being reworked alongside. Its view callbacks become showAfterCauses, showSubmitResult and showError, and its OrderAfterView import moves to the module package. As part of that, the way callers start it now goes through a start function called directly on AfterActivity, with no launcher object in between. These two call sites have to follow, or they will point at something that is no longer there.

I keep the arguments and the type codes exactly as they are and only switch to AfterActivity.start. I'd rather not add a local wrapper or keep the old launcher around as an alias. Other places that launch AfterActivity probably need the same update, and I still need to check for them. A test should confirm that each button starts AfterActivity with selectedOrder and the correct type, 2 or 3.